Callers of BaseCallback.responseInfo name its three parameters inconsistently across the app. The same boolean appears as isFailure, isError, isSuccess or b, and the strings as code/data, status/message and so on. Names like isSuccess contradict how the flag is actually tested. The wanted outcome is one consistent, accurate naming in every override, including the two in StudentHomeActivity, so readers stop misreading success and failure.

In StudentHomeActivity, both the update check and the announcement query override responseInfo with isFailure, code and data. The body only runs when the flag is false: it parses data into a VersionInfoModel in one case and into a JSONObject whose "content" is shown in a dialog in the other. The names aren't wrong here, but they differ from the other screens. There I see isSuccess tested negated on the success path in ExamPaperDoneListActivity, and a bare b in ExamPaperComprehensiveDoneListActivity. That inversion is the real hazard. I'm standardising on isError, url and responseModel across every override, which TeacherHomeActivity already partly follows with isError.

This is a pure rename, so behaviour must not move. The negated !isError test keeps the same branch taken, and responseModel feeds fromJson and new JSONObject exactly as data did. The second parameter, now called url, is never read in this file, so renaming it touches nothing. Probably BaseCallback's own declaration should match, and that still needs a look. I'm not flipping the flag's meaning, because that would risk silently inverting every caller. To test it, I'd confirm that a non-error response still parses the version model and shows the announcement dialog, and that an error response skips both.